The tab bar binding class, which binds MainViewModel to the tab bar, cannot be read or maintained today. Its framework calls and types use short names such as `k()`, `r()`, `o()`, `d()`, `v()`, `t()`, `c(20)`, `f_2`, `r_2`, `x1.c_2.c` and `x8.a_2<m8.n_2>`. None of these say what they do, so the class cannot be checked against the androidx data binding and lifecycle APIs it depends on. Its comments also point at those cryptic names. The class should use the standard data binding, LiveData, text adapter and Kotlin function names, and its behaviour should stay exactly as it is.

Today the class works through opaque names. Its constructor builds the bindings with `ViewDataBinding.n(...)` and then calls `k()`. `k()` sets `mDirtyFlags` to 16 and calls `r()`. `o(localFieldId, object, fieldId)` sends field ids 0 and 1 to the contactSort and isEnabled change handlers. `d()` copies the dirty flags and clears them under the lock. It then calls `v(0, ...)` and `v(1, ...)` on the two LiveData fields, reads their values through `.d()`, unboxes the Boolean with `ViewDataBinding.t(...)` and sets the label through `x1.c_2.c(tabLabel, ...)`. Setting the view model calls `c(20)` and `r()`. The constructor parameter is typed `f_2`, the LiveData casts use `r_2`, and the fallback action is an `x8.a_2<m8.n_2>`. I can't tell from these names what any of them is.

The roles are clear from how each one is used. The lines next to the class's own comments show this best. `k()` marks every mask dirty and requests a pass, so it is `invalidateAll()`, and `r()` is `requestRebind()`. `o` is `onFieldChange`, `d` is `executeBindings`, and `j` is `hasPendingBindings`. `v(id, liveData)` is `updateLiveDataRegistration`. `.d()` on the LiveData is `getValue()`, and `t(Boolean)` is `safeUnbox`. `c(20)` is `notifyPropertyChanged(20)`. The text call is `TextViewBindingAdapter.setText`. `f_2` is `DataBindingComponent`, `n` is `mapBindings`, `r_2` is `MutableLiveData`, and the fallback action is a `Function0<Unit>`. I'll rename all of these and add imports for `TextViewBindingAdapter`, `Function0` and `Unit`. I could keep the short names and add aliases or wrapper methods instead, but that keeps two vocabularies alive and still leaves the class out of line with the framework. So I'll rename them directly.

Behaviour must not move. The dirty masks 0x1, 0x2, 0x8, 0x10, 0x19, 0x1a and 0x1b stay as they are, as does 0x40 in the visibility branch. The `16L` full-rebind value stays, and so does the 9-slot count passed to `mapBindings`. The two local field ids stay 0 and 1, and only field id 0 sets a dirty bit. The comments that mention `o()`, `d()` and `v()` need to use the new names so they still match the code.

The methods carry `@Override`, so the renamed overrides only compile if the `MainActivityBinding` chain up to `ViewDataBinding` exposes `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. That has to be confirmed across the project. The other generated bindings, such as the delete-account and call-controls ones, are moving to the same names in step. Any leftover short-name override in one class would fail to compile, so I need to check each of them.

One edge case is the cast in `onFieldChange` to raw `MutableLiveData`. If `MainViewModel.contactSort` or `isEnabled` is declared as a plain `LiveData`, that cast could fail at runtime. I need to look at those field types, or cast to `LiveData` instead. The click handler also needs a check: the fallback action, now typed `Function0<Unit>`, still has to be null-checked and invoked through `invoke()`.

Tests should pin down the following:
- A freshly constructed binding reports pending bindings.
- After binding a view model, `tabLabel` shows the string for the current `ListFilter`.
- The two tab containers switch between VISIBLE and GONE when `isEnabled` changes.
- `onFieldChange` returns false for a field id other than 0.
- A tab click with a null view model or a null fallback action does nothing.